Several chat tests open with the same block of set-up, copied line for line. Two one-to-one tests have a peer send "hi", open the chat, load the first page and wait for it. Two group tests build a group with the peer, have the peer send "hello", open the group chat and wait for its first page. The copies make the tests harder to read and easy to let drift apart. I want each of these two starting states set up in one place, so every test begins with a line saying where it starts. What the tests check must not change.

In ChatTest, c2cReadReceiptsBothWays and mergedRecordNamesTheSenders each repeat the same five lines. They call twoUsers(), have the peer send "hi" to me, build a ChatC2CViewModel with userId set to the peer and call init(), call loadOldMessage(peer.id, true), and await the first message in messageList once isFirstPullMessage is false. Both then use the peer, the view model and that first message. groupMentionsAndReaders and ownersRecallOfAMembersTextNamesTheMember repeat another block. They call twoUsers(), create a group with group(me, peer.id), have the peer send "hello" to "g$groupId", build a ChatGroupViewModel, load the first page and await it. The first of these two keeps the awaited message and uses me. The second throws the result away and only uses the peer and the view model.

The cause is plain copying. Each new test began from a known state: the other user has spoken and the first page has landed. So I am adding two private helpers next to texts(). c2cAfterHi returns a Triple of the peer, the view model and the awaited "hi" message, which covers both of its callers. groupAfterHello returns the peer, my own id and the view model. The RedPacketTest change does the same thing with messageTabWithAPacket and holdOnThePacket, so the two test classes end up with the same style.

The helpers differ on purpose. For the group case I could return the awaited message as a fourth value, but Triple stops at three. groupMentionsAndReaders needs me later in the test, and that matters more than the message. Once the await has passed, vm.messageList[0] is the same element the await returned, because the await took firstOrNull() of that list. So groupMentionsAndReaders can read it right after the helper returns, and the recall test already uses vm.messageList[0] anyway. In the one-to-one case no caller needs me, so returning the message fits better there. I am not adding a data class just for this. Destructuring a Triple reads fine at the call site, and the recall test can skip the value it doesn't need with an underscore.

One edge case needs care. Reading messageList[0] after the helper returns only works if nothing adds to the front of the list in between. Nothing runs between the await and that read, and the old code read the awaited value at the same moment, so the behaviour matches. I keep the exact await condition, takeIf { !vm.isFirstPullMessage }, inside the helpers. That way no test can start before the first pull has finished. Loosening it would invite flakiness.

Each helper needs a short KDoc saying which state it leaves behind and which message sits first in the list. Readers of a test that starts with val (peer, vm, hi) = c2cAfterHi() shouldn't have to open the helper to know what hi is. I should check that twoUsers, group and await keep the same signatures, and that the message text and the "g" prefix on the group conversation id are unchanged.

No new assertions belong here. The goal is that all four tests still pass with the same expectations: the read receipt count of 1, the sender's username on the group message, the merged record naming each sender, and the owner's recall hint naming the member. If any of them behaves differently after the set-up moves into the helpers, the helper has changed the starting state and is wrong.